Several GameLogic members have names that hide what they do. handleSelect starts the next game, sendCommand plays a card, and busy marks a saved game packet waiting to be applied. Tests and screen code are hard to read because of this. They should be renamed to say what they mean, and every caller updated.

In GameLogic, handleSelect starts a thread that switches on mode to begin the next game. sendCommand(slot) plays the card in that slot. The static busy flag is set when a saved game packet arrives in data mode and is cleared once the roster loads. The names say none of this, so I am renaming them to startNextGame, playCard and gameWaiting, and hud to loadingBar. Their behavior stays the same. Related renames go in at the same time, such as setBeatLimit to setPassLimit and moveCounter to gamesPlayed in DurakGame. I am changing names rather than adding wrapper methods so that the old names disappear completely.

Every caller has to follow. ScreenManager calls handleSelect, sendCommand, hud and busy in several places, and BluetoothTest and SingleGameTest use the old names too. This online test drives play through handleSelect and sendCommand, so it must call startNextGame and playCard. It should still show that joining the room and playing cards work end to end. Anything that refers to these members by name and fails to compile needs a look.